Several custom views read their XML attributes by hard-coded numeric position in the styleable arrays. The player's background colour is one example. If the attributes in a styleable are reordered, or a new one is added, these views silently pick up the wrong values. Each attribute should be read by its own identity instead, so that layouts keep working when the declarations change.

In initAttrs, LttPlayer obtains dj_LttPlayer and calls ta.getColor(1, black) to fill playerBackgroundColor. That literal 1 is only right as long as playerBackgroundColor stays at index 1 of the dj_LttPlayer styleable. The attribute index order is set when the styleable is compiled, probably alphabetical, so adding another attribute could shift it, and the view would then read some other value as its background. The generated R.styleable.dj_LttPlayer_playerBackgroundColor constant always tracks the right slot, so I use it in place of the literal and reword the comment so it no longer mentions an index.

The fallback colour, the null check on the TypedArray, the recycle call and the single-argument constructor skipping this path all stay as they are. The same literal-index habit appears in LrcView, LrcViewEdit, ImageScaleView and SVGCheckBox. Each of those gets the same treatment with its own named constants, and any comments that describe index order get updated. A useful test would inflate LttPlayer with playerBackgroundColor set, check that the colour is applied, and check that black is used when the attribute is absent.